After a failed configure, or after an earlier release, the audio sink stays marked as released forever. Reconfiguring with a new track does not help: writeBuffer keeps returning 3003. A successful configure should bring the sink back into a working state.

In its IllegalArgumentException path, configure calls releaseInternal, which sets mReleased. releaseInternal returns early if mReleased is already set, and nothing clears the flag. Its own comment says so: it runs at most once per instance. After that, every writeBuffer returns 3003 whenever a track exists, even when a later configure builds a fresh AudioTrack. The instance cannot be reused, yet the comment in the failure path of the state check says mPrepared stays false "so a later configure call tries again". Retrying is plainly meant to be supported.

I'll clear mReleased right after the new AudioTrack is constructed. That ties the flag to the track that exists now, not to the instance. Clearing it there, before the state check, means a track that fails its state check can still be released by releaseInternal later. Clearing it only on full success would skip that release and leak the track. The two comments about mReleased have to change to say "once per track".

A test should make configure fail, then configure successfully, and check that writeBuffer no longer returns 3003.